The float ball currently appears after login only if the game has called showFloatView beforehand, so games that never ask for it get no float ball. It should always show once login (including real-name and float data) completes. setDirectLogin should remain callable but do nothing, since this SDK always opens the login page. Payment outcomes should be reported only as success or failure, with no code, message or amount filled in, and the pay page should no longer carry the price.

Today the manager keeps a floatWanted flag. showFloatView sets it, onLoginComplete checks it, and the release path clears it. A game that never calls showFloatView never sees the ball. I want onLoginComplete to call showFloatView unconditionally. showFloatView already returns early when floatResultBean is null or context is not an Activity, so calling it before the float data arrives is harmless. Once the flag is gone, nothing needs resetting on release; removeFloatView and nulling the context are still enough. The directLogin field is stored but never read for anything meaningful here. I'll drop it and keep setDirectLogin as an empty method with a comment, so existing callers still compile. Removing the method would break integrators.

For payment, I'm reducing the callbacks to bare new PaymentCallbackInfo / PaymentErrorMsg objects. That covers both the order-failure callback here and finishPay in PayFragment. finishPay loses its msg parameter, and newInstance stops putting "price" into the arguments, because nothing reads it anymore. The finished guard in finishPay stays, so onDestroy during a finish still reports at most once. Tests should check three things. The ball shows after login when the float data and an Activity are present, and login completes without error when they are absent. setDirectLogin has no effect. Each payment path calls exactly one listener method exactly once.